The settings store and several other classes that build reactive streams declare the assembly-hook locals (read from ErrorReporter6) and the identity key function as RxFunction. That no longer matches the types those fields and constants actually have, so these classes fail to type-check. The declarations should agree with the real types everywhere they are read. Stream behaviour must stay exactly as it is today: fallback on a failed first read, merging with updates, and dropping repeated values.

The constructor reads ErrorReporter6.onSingleAssembly and onObservableAssembly into locals after each stage, and passes IdentityFunctions.IDENTITY as the key function to DistinctStream. All of these locals are typed RxFunction. ConnectivityStateFactory already reads onObservableAssembly into a Scheduler3 local, which tells me the hook fields are declared as Scheduler3. The identity constants, IdentityFunctions.IDENTITY and RxFunctions.IDENTITY, probably have the same type. The RxFunction declarations are the mismatch, so I am changing each one to Scheduler3. The same pattern appears in ProtoSettingsStore, SharedPreferencesSettingsStore, MdxServiceImpl, QualityController and the identity line in ConnectivityStateFactory, so all of them get the same edit.

The hook locals are never used, so deleting them would also fix the error. I am keeping them and changing only the type. That keeps this a type-only change with no change to structure, and keeps the store classes parallel to each other. Nothing about the pipeline changes. defaultInstance.getClass() still fails fast on null. ErrorReturnObservable still substitutes the fallback on a failed read. MergedStream still combines that with updates, and DistinctStream still drops repeats keyed by identity. I still need to check that the DistinctStream and DistinctObservable constructors accept a Scheduler3 for the key argument. I also need to search for any other RxFunction-typed reads of these fields in files I have not touched. The main check is that the project compiles. A test should confirm that a store's stream emits the fallback on a failed load, and suppresses consecutive equal values after an update.